Turning on authenticator-app codes in security settings does not look or behave like the real app's set-up. Today it is a plain list of numbered steps with a bare setup key and a Continue button, and that button opens a separate code screen. The app shows one set-up screen instead. It has four blocks: install the app, enter the setup key, open the app, and finish. The key sits in a copyable field, there is a Google Play button and a Proceed button, and the code is typed on a second step of the same screen, whose back returns to the steps. The set-up and its end-to-end test should match this.

Right now `EnableGoogleTwoFaScreen` draws the set-up with a private `SetupStep` helper. The rows are tagged `Step.InstallApp`, `Step.CopyCode` and so on, the key is a selectable text tagged `SetupKey`, and the button is labelled Common.Continue. `onContinueClick` sends `OpenGoogleTwoFaCode(uuid, key)`, which puts `EnableGoogleTwoFaCodeRoute` on the stack. `authenticatorCodesTurnOnAskedAtSignInAndTurnOff` follows that path. It reads `SetupKey`, taps `ContinueButton` and then waits for `navigator.lastItem is EnableGoogleTwoFaCodeRoute` together with `CodeInput` before typing codes.

I'm replacing that with the app's single set-up screen. The state moves to an `authMethod` of either `ProceedMethod` (the steps) or `GoogleAuthMethod` (the code with its refusal), a non-null `secretKey` and a `loading` flag. The view model keeps the wizard uuid it already stored, rather than passing it on, and submits the code through `submitWizard`. A refusal goes back onto the field and success sends `SuccessEvent`. Back on the code step returns to the steps. So there is no longer a second route, and the test's wait on `EnableGoogleTwoFaCodeRoute` can never come true.

The route stays `EnableGoogleTwoFaRoute` on both steps, so a check on the route alone can't tell the steps from the code. Instead the test waits for `CodeInput` to show together with the EnableGoogle2fa.EnterCodeFromGoogleTitle heading in the screen's texts. The heading only appears once the step has switched. The readiness check for the first step gets stricter so that it pins the new layout. The key now comes from `EnableGoogleTwoFaScreenGoogleCodeField` and must be non-empty, `EnableGoogleTwoFaScreenGooglePlayButton` must show, and the four block tags must all be there: `InstallGoogleAuthAppBlock`, `EnterSetupKeyBlock`, `OpenGoogleAuthAppBlock` and `FinishSetUpBlock`. The button must read Common.Proceed rather than Continue. `ContinueButton` and `CodeInput` remain the tags the test taps and types into, so the new screen has to keep those names.

For the block tags I'll use the shared `screenTags` helper from the b2core test package. I still need to check that it exists there and returns the test-tag strings of the current screen. The test already flattens every node's Text entries inline for the disable check, and it now needs the same thing for the heading and the Proceed label. So I'm pulling that into a private `texts(activity)` and using it in both places. The import of `EnableGoogleTwoFaCodeRoute` goes away, and the route and its event are probably deleted elsewhere. The comment describing the app flow gets updated to name the set-up screen and its two steps.

There are some edge cases to watch. `textOf` joins `SemanticsProperties.Text`. If the key field is an editable field, the key may only show up as EditableText, and I need to look at how the field exposes it or the secret will read empty. The wrong code is `000000` unless that happens to be the real TOTP, in which case it is `111111`; that stays as it is. The refusal must surface as `SemanticsProperties.Error` on the code step's field, since the view model now writes the error text into `GoogleAuthMethod`. Whatever collects `SuccessEvent` for this route must still pop back to `AccountSecurityRoute`. `confirmEnabled` blocks the button until the key loads and then until the code is complete, so the taps have to come after both.

The test should pin down the following. Before any tap, the set-up shows a non-empty key, the Play button, all four blocks and Proceed. Proceed switches in place to the code step. A wrong code marks the field with an error. The right code lands back on the settings, and sign-in then asks for `GOOGLE`. The disable half keeps its checks and only switches to the new helper.